/tntbow is misbehaving. The bow it gives has no lore, so the "Takes in arrows and shoots out tnt!" description never shows. Players also get the command's usage text even when it worked. The bow should carry its description, and usage text should appear only on real misuse.

Today, TntBowCommand builds a bow_lore list with the purple italic description but never attaches it to bow_meta before bow.setItemMeta. The bow's meta therefore carries the enchantment but no lore. The method also ends with a single return false, and the comment there notes that Bukkit treats false as misuse and sends the usage text. So every player run, whether it gives the bow or sends the "does not have permission" message, ends with usage text too. The fix is to call setLore with the list, and to return true at the end of the block that handles a player, which is probably the player-sender branch. The final return false should stay for other senders. Returning true everywhere would hide usage for a console sender, which is real misuse here.

The test should enable the plugin and look up the tntbow command. An op should get true back, and their item's meta should mention "shoots out tnt". Running it again should leave three inventory entries, with the last two equal. A holder of tntbow.access should get two items. A plain player should get nothing. A non-player sender should get false.